The order list adapter, OrderGroupAdapter, refers to its row layout, its view IDs and its goods-count string through raw integer literals such as 2130903200 and 2131362455. Nobody can tell which view a field is bound to or which layout gets inflated. The values also stop being correct as soon as the resource table is regenerated. I want the adapter to refer to every one of these resources by its symbolic name from the app's generated resource class, so that it is readable and stays correct when resources change. The other order adapters need the same treatment.

Right now getView in OrderGroupAdapter inflates a layout by the numeric value 2130903200. It then pulls eight views out of that layout by numeric ID: the title, the image, the shop name, the price, the count, the amount and the two action buttons. The amount text comes from getString(2131165605), and its "#" is replaced by the number of goods in the group. All of these integers are compiled-in values of generated resource constants. They only match the current build of the resource table. If any layout, ID or string is added or removed, the IDs can shift and the adapter will silently bind the wrong views or crash.

The fix is to import kjt.client3581585.R and replace each literal with its symbolic constant. I'm mapping by value, not by the field's role. The field names here are not a reliable guide to what each view actually is. The value bound to priceView, 2131362458, is the same ID that OrderDetailAdapter binds to nameView. So I use R.id.goods_name for priceView. countView gets R.id.value_text, which OrderDetailAdapter uses for price. amountView gets R.id.goods_count. The values 2131362305, 2131362460 and 2131362461 are shared with the detail adapter, so they take the same names there: goods_image, order_action_first and order_action_second. The layout becomes R.layout.my_order_item and the string becomes R.string.order_goods_count.

An alternative would be to rename the holder fields to match the resource names. That would widen the change and could affect how the view class uses the holder, which still needs a look. I want a behavior-neutral change: same views bound to the same fields, and the same "#" replacement on the count string. The visibility calls that pass raw 0 and 8 are about View constants, not resources, so they are outside this task and I leave them.

This only compiles if every name exists in the resource files with exactly these values. The same import-and-replace work is happening across OrderDetailAdapter, OrderCartAdapter and OrderItemAdapter, and shared IDs must map to one name everywhere. A test should inflate an order row and check that each holder field is non-null and of the expected type. It should also check that for a group of three goods the amount view reads the string with "#" replaced by "3", and that the button visibility logic still follows the size of the actions list.